People who used the app before the contact table gained its "I'm OK" flag lose their saved contacts' data after updating. When the database is upgraded past that version in one step, the flag column never gets added, and reading contacts fails. The contacts tests also leave out two things users do every day: inviting a number by SMS from the new-contact screen without saving it, and attaching a gallery photo when editing a contact. The upgrade needs to work from any older version, and all three behaviours need test coverage so they do not break again.

Today DatabaseManager.onUpgrade adds the iokay column to the anjo table only when the target version equals exactly 28. Its own comment admits the flaw. A database created at 27 and opened by a build whose version is probably higher than 28 skips the ALTER. Because the table is created with CREATE IF NOT EXISTS, the old anjo table stays without iokay, and any query or insert that touches that column then fails. I am changing the condition so that any upgrade starting below 28 and ending at 28 or above adds the column. That covers both an exact step to 28 and a jump past it. Checking the old version as well as the new one is the natural fix. Adding some per-version migration framework would be more than this one-column case needs.

To pin this down, I want a ContactsTabTest case that builds the pre-28 world by hand. It opens imOkDatabase through SQLiteDatabase.openOrCreateDatabase, creates an anjo table with id, phone, nome, user and foto but no iokay, inserts "Ana", stamps version 27 and closes it. It then registers a user and stores a second contact with iokay 1 through the existing helpers, which opens the helper and triggers the upgrade. The assertions check that the old row still reads back as "Ana" and that the new row's iokay of 1 survives. The second check only passes if the column really exists. I should confirm that registerUser and store go through DatabaseManager, so that onUpgrade runs before the reads.

The new-contact test already proves that a too-short number is rejected with a toast and that nothing is stored. I want to extend it. After typing a valid number, pressing btn_contact_invite should send exactly one SMS, checked with ShadowSmsLog.awaitNumbers(1). The existing checks that the screen is not finishing and that getAllAnjos is empty still hold, so the test also shows that inviting does not save the contact.

For editing, the test currently changes name and number and saves. I want it to attach a photo too and assert that getFoto is non-null after saving. The helper encodes a blank image as PNG with ImageIO, because the JVM test runtime has no Android bitmap encoder that produces real bytes. It registers that stream for a content URI on the shadow content resolver. It then calls AnjoDetail.foto(null), takes the pick intent the screen started for a result, and feeds back a RESULT_OK with that URI. I am choosing a landscape size, 160 by 120, so that any scaling or cropping path that treats width and height differently gets exercised. The cast to AnjoDetail means the helper only works for that screen, which is fine for now.

Edge cases to remember: the upgrade must not try to add iokay twice when the starting version is already 28 or later, and the new condition's lower bound prevents that. onUpgrade also still drops the prefs table on every upgrade, which this test tolerates because registerUser writes fresh preferences afterwards. That line deserves a look separately.

The new imports (SQLiteDatabase, Uri, BufferedImage, the byte streams and ImageIO) are all test-side. I need to make sure pickPhoto's throws clause matches the test method it is called from, and that the content resolver stream is read only once per save.